In the password-recovery screen, the helper that decides which recovery mode is selected is named `isPhoneOrEmail()`. It actually returns true only when the email mode (type "1") is chosen. Every validation branch reads as if it tests "phone or email", so it is easy to misread which check applies to which input, and future edits risk inverting the logic. Please make the name say what it returns. Behaviour must not change: phone input is still checked as a CN mobile number and email input as an email address.

The private helper `isPhoneOrEmail()` returns true when `type` equals "1", and its Javadoc already says true means email is selected. Its callers depend on that. In the send-code click handler and in the form check that builds `bln`, `!isPhoneOrEmail()` guards the `CommonReg.matchCNMobileNumber` check and the "please input correct phone" toast. The plain `isPhoneOrEmail()` guards `CommonReg.matchEmail` and the email-address toast. The logic is right, but the name reads like "is it either of the two", which is always true. So `!isPhoneOrEmail()` is confusing to read, and the empty-username branch that chooses between the phone and email prompts is hard to check by eye.

I'll rename it to `isEmail()`, which matches the Javadoc's meaning, and update every call site in both validation paths. I'm not inverting it into an `isPhone()`. That would mean flipping each negation, and a flipped negation is exactly the kind of slip this rename is meant to avoid. The body stays as it is, comparing `"1".equals(type)`, so any other `type` value, null included, still counts as phone mode. The click handler's empty-username branch tests `type.equals("0")` and `type.equals("1")` directly, not the helper, so the rename doesn't touch it. I'll leave it alone. The method is private, so other classes can't call it and no other files need updating, though I'll search this file for any remaining references.

A test should confirm the behaviour is unchanged. With type "1", an invalid email should give the correct-email toast and a malformed mobile number should not trigger the phone toast. With type "0" or any other value, the CN mobile check should apply. An empty username should show the phone or email prompt that matches the selected mode.